The player setup in NewMobilePlayerActivity uses misleading local names. The ad tag URL is held in a variable named as if it were always a test VAST URL, but it holds the production VAST tag unless Global.isUseTestVast is set, and it is then rewritten for the seek position and video end. In the subtitle branches, the subtitle media source sits in a variable named like a factory. Readers misread what the ad and subtitle paths do. Please rename these locals so the names match what they hold. Playback, ad and subtitle behaviour must not change at all.

When a video plays, the player setup builds an ad tag URL. It takes Global.testAdURL if Global.isUseTestVast is set, and otherwise the string form of moviePlaybackDetail?.vast. It then passes that value through getVastTagAdsURL with seekPosition and isVideoEnded. The result goes into the check that decides whether an ImaAdsLoader is built: not a trailer, isShowAd true, URL not empty, and either isPreRollShouldPlay or isNewVastStarted. The same URL goes to buildForAdTag, and then as both the DataSpec URI and the ad id of each AdsMediaSource. All of this is held in a local named testVastUrlWithAd. That name says "test" even though in the normal case the value is the real VAST tag from the playback detail, and it is the adjusted tag, not a fixed test URL. Someone reading the loader condition could think ads only load for test URLs.

The second confusing name is in the two subtitle branches: the one that wraps the merged source in AdsMediaSource, and the one that prepares the player without ads. In both, a local typed MediaSource and named mediaSourceFactory holds the result of SingleSampleMediaSource.Factory(...).createMediaSource(uri, textFormat, C.TIME_UNSET). That is the subtitle track source, not a factory. It is then merged with the main mediaSource into a MergingMediaSource. The name hides which of the two merged sources is the subtitle one, and it is easy to confuse with the DefaultMediaSourceFactory(mediaDataSourceFactory) passed nearby.

I'll rename the URL local to vastUrl and the subtitle local to subtitleSource. The change is local only: every read and write of each name inside this block changes together, and nothing outside it refers to them. I considered deeper cleanups the code invites, such as merging the two copies of the subtitle-merge logic into one helper, or folding the separate declare-then-assign of subtitleSource and finalMediaSource into val initialisers. I'm not doing those here. They would change the shape of the branches, and I want this to be a pure rename that is easy to check as having no effect on behaviour. The duplication can be a separate change.

The edge cases to watch are shadowing and missed uses. vastUrl is a var because it is reassigned from getVastTagAdsURL's result, so it must stay a var and the reassignment must target the renamed name. I need to confirm no other local, parameter or property named vastUrl or subtitleSource is visible in this scope. If one were, the rename would quietly bind to the wrong value or fail to compile. I also need to catch every reference: the emptiness check, buildForAdTag, and both AdsMediaSource calls, where the URL appears twice each. I need both MergingMediaSource constructions as well. Leaving any old name behind would fail to compile, which at least makes a miss visible.

Nothing else should need to change. The comments near the loader creation already describe the loader in terms of preroll, midroll and postroll slots, not test URLs, so they stay accurate. Logging or analytics that print the ad URL under a name are probably elsewhere and don't depend on these locals, but that is worth a quick search.

Because behaviour is meant to be the same, a test should pin down the visible outcomes rather than the names. With Global.isUseTestVast true and false, the ImaAdsLoader must be built for the same tag and the AdsMediaSource must get that same URL. A trailer or an empty tag must still skip ad loading. When subtitles exist, the prepared source must still merge the main source with the subtitle source, both with and without ads.